Two public helpers on BaseFragment have names that say nothing about what they do. setResult2 hands a result code and bundle back to the fragment underneath, and hideKeyboard2 closes the soft keyboard. The "2" suffix makes callers guess which variant they have. The methods should have descriptive names, and every caller and comment that refers to them should be updated, with no change in behaviour.

Today setResult2(int, Bundle) is final. It stores the code and bundle in fields such as mResultCode and writes them into the argument bundle under the keys that parseArguments reads. hideKeyboard2() is also final. It takes the window token from getView() and the input service from getActivity(), and does nothing if either is null. Nothing about the logic is wrong. The problem is only the names. The "2" suffix hints at an earlier or alternate version that does not exist, and it reads badly at call sites. I'm renaming them to setFragmentResult and hideSoftInput, which match the Android vocabulary already used around them (InputMethodManager, hideSoftInputFromWindow). The bodies stay untouched.

I'm renaming in place and not adding deprecated aliases. Both methods are final and BaseFragment-specific, so no subclass overrides them, and every caller should be in the project. I'll update the callers I know of: FavoritesAdapter, CommonAddressWidget, both SearchUpAddress fragments, CreateOrderFragment and CreateTorderFragement. I'll also update the comments that mention the old names, in onAttach, in parseArguments' Javadoc and in FragmentNavigator's executePending doc. I should still search the project for any remaining references, including reflection or string uses, before calling it done. No new tests are strictly needed. A compile of the whole project pins it down, and an existing round-trip of a result through parseArguments should still pass.